The Robolectric unit test suite has grown overlapping tests that check the same behaviour more than once, which makes it slower and noisier to maintain. In the file-utilities tests, there is a check of file-name validation, Markdown detection and title conversion, and another that walks through saving a note under a new title. I'd like the suite trimmed so each behaviour is pinned by one clear test, not several. Redundant cases in the file-utilities tests should go, the remaining tests there should still compile and pass, and no behaviour should lose its only test.

Today FileUtilsTest holds two tests I want to drop. namesAndTitles feeds a handful of strings to isValidFileName, isMarkdownFile, toMarkdownFileName and fileNameToTitle. savingUnderANewTitleReplacesTheOldFileButNotAnother drives writeTextToNamedFile through three cases: renaming replaces the old file, a taken name raises an ErrorCodeException with files_errors_file_exists and leaves both files alone, and the forced flag for a remote note overwrites. The same pass across the suite merges and removes tests in the feedback, settings and editor-save files, so this is part of a general consolidation, not a fix to FileUtils.

Before removing anything, I still need to confirm that what these tests check has a home elsewhere. The rename-and-collision path is probably exercised through the editor save tests. The name and title helpers are probably hit indirectly by those same flows. If a case turns out to be covered nowhere else, that one is worth keeping. The alternative of rewriting the two into a smaller combined test would keep overlap I'm trying to shed, so I prefer deleting them outright to reshaping them.

The follow-on edits are mechanical. assertTrue is only used by the two tests going away, so its static import has to go or it will be left as an unused import. assertEquals, assertFalse and fail stay imported because copyAndMoveRefuseATakenNameAndAFolderIntoItself probably still uses them. The notes field and the R import need a look against that remaining test rather than being removed blindly. No new test is added here. What has to hold afterwards is that FileUtilsTest compiles, its remaining copy and move test still passes, and the whole suite is still green.